The jump-token refresh's error handling sits on AuthResponseHandlerRoles, a holding class for roles waiting for their proper class. It refers to members of AccessTokenTask under names the task does not use, and it treats the waiting continuation as an untyped one that the task's typed list of pending callers cannot accept. Now that AccessTokenTask is in place, the token-refresh listener role should live on AuthResponseHandler. It should keep its behaviour: verification errors leave the caller waiting, service-down fails it with a retry-later error, and anything else fails it with the task's error message.

AuthResponseHandlerRoles currently implements DeviceTokenListener<String, AuthError>. Its onSuccess does nothing. Its onError casts callback to AccessTokenTask and service to CancellableContinuation<*>, then branches on the error code. For updated terms, email verification and age verification, it adds the continuation to task.waitingRequests. For service down, it fails an active continuation with RetryLaterException("ErrorCode_429"). For anything else, it fails an active continuation with an IOException carrying task.failureMessage. The class's own comment says these roles are parked until their classes exist and "return to AuthResponseHandler with them".

The problem is that AccessTokenTask does not match what this code expects. It holds pendingCallbacks and errorMessage, not waitingRequests and failureMessage. The element type of pendingCallbacks is an unclear type, and a star-projected continuation could not be added to it anyway. So the role is pointed at a task shape that does not exist. The fix is to make the task's list a synchronized list of CancellableContinuation<String>, and then move the role to AuthResponseHandler as its comment promised.

I could rename the references and leave the listener on the roles class, but that works against the stated purpose of that class. AuthResponseHandler already uses the same untyped service/callback pair, cast where used, so it can take DeviceTokenListener next to HttpResponseListener without a new type. Its doc comment has to describe the second meaning of the pair: for a token refresh, service is the waiting continuation and callback is the task. The roles class then keeps only the edit-buffer and pool roles. Its comments drop the auth service and token refresh, and the imports that only the auth role used go away. The ErrorLog, text and edit-buffer imports stay.

In the moved onError, the continuation is cast to CancellableContinuation<String> with an unchecked-cast suppression, so it can be added to pendingCallbacks. The verification branch adds to pendingCallbacks. The fallback IOException uses task.errorMessage. The service-down branch and the isActive guards stay as they are, so a cancelled or already-resumed continuation is not resumed again. RetryLaterException has to exist as an IOException subclass in app.errors. AuthResponseHandler needs imports for DeviceTokenListener, RetryLaterException, AccessTokenTask, CancellableContinuation and IOException. Any code that builds an AuthResponseHandlerRoles to serve as the refresh listener still needs a look, because it must now build an AuthResponseHandler instead.

A test should set service to a live continuation and callback to an AccessTokenTask, then call onError with each relevant code. Each of the three verification codes should leave the continuation unresumed and present in pendingCallbacks. Service down should resume it with RetryLaterException whose message is "ErrorCode_429". Any other code should resume it with an IOException whose message is the task's errorMessage. A cancelled continuation should not be resumed. onSuccess should have no effect.